LaunchPhotoCallback still marks its callback parameters with an unclear annotation type (d_2) and takes PhotoResult from the sensetime bean package. Related camera and media classes are moving to the standard AndroidX annotations and to PhotoResult from com.cynevel.android.publish.bean. This class needs to follow so the module builds and stays consistent.

Right now LaunchPhotoCallback implements Callback and annotates both parameters of onSuccess and onFailed with @d_2, imported from v.e.a. What that annotation means is unclear from its name. onSuccess takes the response title as the saved file's path and builds a PhotoResult for the view. That type currently comes from cn.talvafen.lib.sensetime.bean. Nearby classes such as BitmapUtils, MediaPaths and CameraCaptureFragment are switching to androidx.annotation.NonNull, and CameraCaptureFragment also to the PhotoResult in com.cynevel.android.publish.bean. If this file keeps the old imports, it will be out of step with them, and it may stop compiling if the old types go away.

The fix is to swap both imports and annotate the parameters with @NonNull. The method bodies stay exactly the same, including the empty onFailed. The fields that the new PhotoResult offers still need a look, to confirm they match how onSuccess fills it in. A test only needs to check that onSuccess still passes a PhotoResult carrying the response title as its path.